The entity classes, PremiumReferralReminder among them, run their null-parameter checks and field equality through the `runtime.Checks` helper. Sibling value classes elsewhere in the entity package do the same. The project wants these classes to rely on the standard Kotlin JVM runtime intrinsics, so they stop depending on that separate helper. Behaviour must not change. Constructors and the Parcelable paths must still reject null arguments under the same parameter names. `equals` must still compare the same fields in the same order. The parcel read and write order must stay as it is.

PremiumReferralReminder is a Parcelable value object holding a `premiumReferralReminderId`, a `title` and a `body`. Its constructor calls `Checks.checkParameterNotNull` on each of the three. `Creator.createFromParcel` and `writeToParcel` guard their `parcel` and `out` arguments the same way. `equals` compares the three fields one after another with `Checks.areEqual`. The only thing driving the change is the dependency on `runtime.Checks`. The goal is to move the class onto `kotlin.jvm.internal.Intrinsics`, the standard runtime, and drop the custom helper.

The obvious option is a plain one-for-one swap of call sites. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and `areEqual` becomes `Intrinsics.areEqual`. I could instead rewrite the checks with `Objects.requireNonNull` and `Objects.equals`. That would be a behaviour change, though: the exception type and message would likely differ from what Intrinsics throws. It would also break consistency with the sibling classes. ExperimentInfo, PremiumGiftsCollection, PremiumGiftsCollectionDetails and TrendingContentCallToAction all get the same mechanical substitution. I'll keep everything else exactly as it is: the parameter-name strings, the field order in `equals`, and the read order in `createFromParcel` (id, then title, then body). That read order matches what `writeToParcel` writes, and the existing comments warn that changing one side alone makes the reader take the wrong fields.

`areEqual` is null-tolerant. In practice the fields here are non-null, because the constructor checks them. One edge case still needs care. `parcel.readString()` can return null, so a corrupted or mismatched parcel would now fail inside the constructor via `Intrinsics` rather than via `Checks`. I expect the exception type to differ, but I should confirm what `Checks` actually threw before treating this as equivalent. Beyond these classes, other files change too. I need to find every remaining reference to `runtime.Checks` and confirm the Kotlin stdlib is on the classpath of this module. If nothing else uses `Checks`, it can probably be removed afterwards.

Tests should pin three things down. First, a null `title`, `body` or id passed to the constructor is rejected, and the message names the parameter. Second, `equals` returns false when any single field differs and true when all match. Third, a parcel round-trip through `writeToParcel` and `CREATOR.createFromParcel` yields an equal object, with `title` and `body` not swapped.